In the withdraw screen, the three network callbacks store the parsed response body in a local called `settings`. The name is misleading: none of these calls returns settings. Two return a generic success/error response for the withdraw request, and one returns the yuan balance as a string. Anyone reading the code has to work out what the value really is. The goal is for these locals to say what they hold, consistent with the response handling in the other activities being tidied up alongside, without changing what the screen does.

Each of the three `onResponse` handlers in `YuanWithdrawActivity` does the same thing. It takes `response.body()` into a local `settings`, checks that it is non-null and that `response.isSuccessful`, branches on `isError`, and shows `message` through `Center.showMessage`. On success the first handler shows the message with an `onDismiss` that sends data back and finishes. The second invokes `callback`. The third parses `obj` with `toDoubleOrNull() ?: 0.0` into `yuan`. The name `settings` probably comes from copying another callback. Here it wrongly suggests a configuration object, when the value is a `ResponseBean` or `ResponseStringBean`.

I am renaming the local to `result` in all three places. That is the neutral name the sibling activities are moving to, such as `TransferCreateActivity` and `TaobaoDetailActivity`, so grepping these handlers gives a consistent picture. I considered names specific to each call, such as `balance` for the string response. I chose one uniform name instead, because each handler's body already makes clear what the value is, and `obj` is still what carries the balance. Each local is scoped to its own anonymous callback, so the renames cannot collide. Nothing else in the file should refer to them.

This must stay a pure rename. The null check, the `isSuccessful` guard, the enabling of `button` on error, the progress dialog dismissal, and the fallback where an unparsable balance becomes 0.0 and a server error leaves `yuan` at its previous value all stay as they are. No test exercises local names. If anything is pinned down, it should be behaviour that already exists: an error body shows its message and, in the withdraw path, re-enables the button. A success body for the balance call updates `mYuanValue` with the parsed amount, or with 0.0 when the text cannot be parsed. A compile and a quick manual pass over the withdraw flow should confirm nothing shifted.